The model classes mark their JSON keys with an annotation, `c_2`, imported from an unclear package `v8`. It is not obvious that this annotation controls how fields are named when the classes are serialized. The keys should be declared with Gson's standard serialized-name annotation instead, so readers and tooling recognize the mapping. Every key string must stay exactly as it is.

Right now `StoreStock` tags each of its seven fields with `@c_2("...")`, and the annotation is imported from `v8`. Nothing in the name tells a reader that it decides the JSON key. The same pattern runs through many other model classes, and `ProductListRequestBody` also uses `a_2` alongside it. I want the well-known Gson annotation in every one of these classes, so I am changing them together rather than one file at a time. Some classes write the annotation fully qualified, such as `@v8.c_2` in `OrderSettings` and `FilterObjectItem`. Those get the fully qualified Gson name to keep their current style.

The main risk is the key strings. Several of them do not match their field names: "unitinStock" with a lowercase i, "storeID", "variantID", and the Turkish keys in other classes. Those strings must be copied character for character, which is what the doc comments already ask. The unrelated `kh.v_2` import is left alone. A test should round-trip a `StoreStock` through Gson and check that "unitinStock" and "storeID" map onto `unitInStock` and `storeId`.